This activity still imports NetEntity, JsonUtils and Logger from the app's own bean and util packages. Other screens already take these from the shared galsania net and util packages. This screen should do the same, so the whole app uses one copy of each helper and the app-local copies can be retired.

The file imports NetEntity from com.lanmenex.smartlife.bean, and JsonUtils and Logger from com.lanmenex.smartlife.util. Elsewhere in the project the same three classes are being taken from com.galsania.net and com.galsania.util instead. That is happening in DevicesListFragment, DevicesListActivity, UniversalRecycleView and several other activities. If this screen keeps the old imports, it ties the app to the local copies and blocks removing them. It also risks type mismatches wherever a NetEntity crosses between code that uses the two versions.

The fix is to change only the three import statements and leave the body of the file alone. DialogUtils, UIUtils and the other local imports stay, because they are not moving. I have not checked that the galsania classes offer the same methods and signatures this activity calls, so I should compile and look at every call site. A quick test is to open this screen and exercise a request that goes through NetEntity parsing and logging. It should behave as it does now.